When a response contains an escaped backslash directly before r, n or a quote, unescaping it produces the wrong text: a literal backslash followed by "n" comes back as a backslash and a line break. Escaped text should decode exactly as written, so field values keep their real content.

After collapsing the mark sequences, the method undoes JSON escapes with four chained replace calls: "\r", "\n" and "\"" are handled first, and the doubled backslash last. Putting the doubled backslash last only stops its output from being reread. The earlier passes can still take the second backslash of a "\\" pair as the start of their own escape. So "\\n" becomes a backslash plus a newline instead of a backslash plus "n", and "\\r" runs into the same problem. No reordering of the chain fixes this. Escapes must be read in one left-to-right pass, where each backslash consumes exactly one following character.

There already appears to be a static unescape on ExclusionCodeClass that does this. I'll call it instead of writing another loop here. I still need to confirm that it covers the same four escapes and nothing surprising: how it treats unknown escapes, and whether it handles a lone trailing backslash without throwing. The mark collapsing before it stays the same, and I'll update the comment to describe the single pass. Tests should pin "\\n" to a backslash followed by "n", "\\\"" to a backslash followed by a quote, plain "\n" and "\r" to control characters, and a trailing lone backslash.